Home page panels currently extend several separate base classes, and each one names the same hooks differently: one panel has observe, onAction, onInterfaceError and onError, while another has init, observeData, performAction and onError with an interface id. Because of this, the home page cannot treat panels uniformly, and a retry from the shared error dialog may not reach the right method. The add-vacation panel should move onto the single common panel base class with the same lifecycle, retry and error hooks as the other panels. Its behaviour should stay the same: the vacation request still fires on tap and on retry.

AddVacationFragment extends the BaseCardView in the home package. It overrides observe, which builds AddVacationViewModel from getViewModelStoreOwner(). It overrides onAction, which calls requestInterface618 and is also called directly from onAddVacationClicked. It has two error callbacks, onInterfaceError with an InterfaceId and onError without one. Both turn off loading and forward to listener.onFailResponse when the listener is non-null. The Google Pay panel extends a different homecards base class with different names. So the fix is to move every panel onto one base in the cards package rather than patching each copy. That base names the hooks bindLifecycle, getViewModelOwner, onErrorResponse, onFailure and performPendingAction.

I will switch the import and rename each override to match. I also need to update the direct call in onAddVacationClicked. If I renamed only the override, that call would no longer compile, or it would point at a method that no longer exists. The new base documents that a confirmed error dialog runs performPendingAction(), so the retry path depends on that rename. I keep both error overrides: onErrorResponse for interface failures, and onFailure, which probably comes from GenericResponseCache.GenericResponseListener. Their bodies stay the same. The comment in bindLifecycle still holds: the listener stays null until the view model delivers it, so the null checks stay. The new base calls bindLifecycle only on the first attach, and only when the activity is a LifecycleOwner. I should check that this panel does not rely on being observed earlier or more than once. The other panels and any callers of the old method names still need a look.

Tests should check the following. Tapping add-vacation sends interface 618 and logs the event. Confirming the error dialog calls requestInterface618 again. Both error callbacks turn off loading, forward to the listener when one is present, and do not crash when it is null. Attaching the view twice binds the view model only once.